Inviting friends from the invite screen misbehaves in a few ways. With one free place left in a lobby, selecting two friends invites both, so the game takes one more player than it has room for. If I leave the invite screen while the invitations are still saving, or while their push notification is still being sent and then fails, the app can crash. A friend search that fails also blocks every later search until the screen is reopened. Invitations should never exceed the free places, and leaving the screen early must be harmless.

Selecting a friend checks invitedFriendList.size against availablePlayerCount before adding, but it uses "<=". With one free place, the first friend goes in at size 0 and the second at size 1, so one extra friend is selected. The comment already says the count is compared before the add. So the bound has to be a strict "<": the list may grow only while it is below the number of free places.

The rest is about work that finishes after the user has left the screen. The batch commit's success listener calls the fragment's getString and passes context to selectableWarnDialog. Once the fragment is detached, getString throws and context is null. I want the confirmation to still appear, because the invitations were stored. So I take requireContext() at the moment of the tap, while the fragment is surely attached, and use that captured context for the strings, the dialog and the notification text. Making the listener return early when detached would lose the message, so I don't do that. The push's onError performs a click on binding.btnBackFriend. After the view is destroyed, binding probably throws, and the throwable would escape to RxJava's global error handler. There is nothing to navigate back from by then, so I guard the click with isAdded.

In the friend search callback, binding.lytEmptyFriend is touched after an async query, so I go through the nullable _binding instead. isInSearch is reset only on success, so one failed query leaves searching stuck. It has to be reset in a failure listener as well. The adapter update still runs either way, which I assume is fine because the adapter outlives the view. That still needs a look.

Tests should pin two things. With six other players plus me, one of the eight places is free. Inviting two friends must leave the first as "waiting" and create no player document for the second. Second, invite two friends, dismiss the dialog, press back, and only then let the held push scheduler run so the push fails. No error may reach RxJavaPlugins, and the invited friend stays "waiting". For that, the TestScheduler has to become a field the test can trigger.